DeferredValueProvider still reaches the app lock manager, the app lock screen, the new-user guide screen and adapter, App, and the application accessor by class name through reflection. It does this because those classes used to be left out of the build. They now compile with the rest of the project, so the name lookups only hide errors until runtime and wrap failures in IllegalStateException. The provider should refer to these classes directly, so that renames or missing classes fail at compile time. Each case must keep returning exactly the value it returns today.

Three cases in DeferredValueProvider still use reflection. Case 27 looks up AppLockManager and App with Class.forName. It gets the Application by invoking vy0IvJgNgj6u47wK on Y0bFEZfsnZ5K, then builds an AppLockManager through its Application constructor. Case 28 only loads SecurityAppKcolActivity and returns Unit.INSTANCE. The default case loads SecurityNewGuideActivity and instantiates GuideAdapter through its no-arg constructor. Every reflective failure is caught and rethrown as IllegalStateException. The header comment says this is because the app lock, the guide and App are left out of the build. That is no longer true, and the AppUsageProvider counterpart is already moving to direct references for App, NotificationHelper and Y0bFEZfsnZ5K.

The fix is to import these classes and use them plainly. AppLockManager.class replaces the name lookups, App.instance replaces the App one, Y0bFEZfsnZ5K.vy0IvJgNgj6u47wK() is called directly, and new AppLockManager(app1) and new GuideAdapter() replace the constructor lookups. I keep the unused locals instead of deleting them. The class comment elsewhere explains that such locals make sure the owning class is initialized first. A bare class literal does not trigger initialization the way Class.forName does, so touching App.instance is the closer match for App. For AppLockManager, SecurityAppKcolActivity and SecurityNewGuideActivity, the later constructor calls probably cover it, or initialization order does not matter. That still needs a look if any of them has static side effects.

Since no reflective call is left, the try/catch blocks go away. Direct calls now throw whatever the constructors throw, not a wrapped IllegalStateException, and I think that is clearer. I keep the (Application) cast on the accessor result because I have not checked its declared return type. The header comment drops its out-of-build note. A direct reference to App.instance assumes App exposes that static field. The Kotlin provider uses it the same way, but it is worth confirming from Java.

Tests should pin down the outputs. Case 27 returns an AppLockManager built on the application instance. Case 28 returns Unit.INSTANCE. Any other selector returns a GuideAdapter. The build compiling against these classes is itself the main check.